The playback model classes such as PlaybackCookie compare their fields in equals through a project-local Checks helper, and other files do the same through differently named Checks packages. Equality and parameter checks should use one shared Kotlin runtime helper, so these classes stop depending on scattered local copies.

PlaybackCookie.equals compares visitorId, loginInfo, sessionToken and consentValue, each through util.Checks.areEqual. Then expiresAt and the two flags have to match exactly. Other classes do the same through util.Checks, ra.Checks or checks.Checks. That is the real need: one null-tolerant equality helper spread across several packages. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, so I switch the import and the call sites to Intrinsics rather than merging the local Checks classes into one more copy. In this file only the four areEqual calls and the import change. The expiresAt and flag comparisons stay as they are.

Intrinsics.areEqual should behave like the old helper, true when both values are null and equals otherwise, but I still need to check that Checks.areEqual had no other semantics. The same swap is needed in ImageMedia, AudioMedia, VideoMedia, PlaybackSource, HistoryEntry, Destination and PagerContent, including the checkNotNullParameter and requireParam calls. Tests should pin down equality when one or both cookie values are null.